The resolution pickers for YouTube, HLS and DASH are still written as if they were Android activities. They set their layout, look up views and build their launch intent through activity-style calls. These screens are now meant to run as pages hosted by a single proxy activity. The launcher base class that pages extend offers its own way to set a layout, find views and create the intent that opens a page, and these screens need to use it. Until they do, they do not fit the page model, so they can't be opened or laid out through the host the same way the other pages are.

YoutubeResolutionActivity extends ActivityLauncher, but its onCreate calls setContentView with the layout id. It passes findViewById results into audioList.setEmptyView, and the audio-only switch toggles video_panel through findViewById. ok() checks video_panel visibility through findViewById, and createIntent builds the intent with ActivityLauncher.newIntent. In the page model, ActivityLauncher is a plain object attached to a host BaseActivity, not an Activity itself. So setContentView and findViewById are not its own methods. What it offers is setContentLayout(int), which builds the layout through LayoutBuilder bound to the page so onClick names reach the page, plus findView(int), findView(int, Class) and the static createIntent(Context, Class), which targets ProxyActivity with the page class name in an extra.

The fix is to call those page methods directly rather than reach through getActivity(). If I reached through the host with getActivity().setContentView, layout onClick handlers would not be bound to the page, and every screen would have to go through the host by hand. Swapping to findView keeps the lookups going to the host's view tree. The video_panel visibility check in ok() still decides whether a video URL is returned, so its behaviour must not change. The htmlFile extra is still put on the intent as an absolute path, and getIntent() on the page forwards to the host intent, so onCreate keeps reading it the same way.

HlsResolutionActivity and DashResolutionActivity get the same treatment. Whatever callers still use newIntent probably need a look too. A test should open each screen through ActivityLauncher.createIntent via ProxyActivity. It should check that the empty view shows for an empty audio list, that turning on the audio-only switch hides video_panel, and that the result then carries only the audio URL.